In the Twitter reply form, when there is no subject, or the subject holds no value, the editor shows the literal text "null". It should stay empty instead, so users never see a stray "null" in the subject field.

Today `subjectText` is built with `String.valueOf` on an Object. When `subject` is null, or `subject.get()` returns null, that call yields the four-character string "null" rather than null. The editor binding then shows that string as the subject. The existing comment already says as much. The cause is the `Object` overload of `String.valueOf`, which turns null into text.

I'll keep the dirty-flag check on `0x1080L` as it is. I'll read the value into a local first, and only call `String.valueOf` when that value is non-null, so both null cases give null. I could have made `String.valueOf(...)` conditional inline, but a separate `subjectValue` keeps each check readable. When the flag is clear the result is still null, as before. I'll update the comment to match.

Tests should cover three cases. A null subject field gives null text. A subject whose value is null gives null text. A non-null value is passed through via `String.valueOf`, so a non-String value should be checked too.